In the main settings screen, opening the SNS-code login when an account-management preference is tapped while logged out passes a bare magic number as the pending action type. Nothing says what that number means, and it can silently drift from the value the login screen expects. The call should clearly express "return to account management after login" and stay in step with the login screen's definition.

In MainSettingFragment's preference handling, if the preference can't be navigated to directly, the code calls NavigationManager.openLoginBySnsCode(getActivity(), 5) and then applies a bottom-in transition when the activity isn't null. The literal 5 is a pending type that InputSnsCodeActivity probably interprets after login to decide where to go next. Hardcoding it here duplicates that knowledge. If the receiving side ever renumbers, this call would quietly send the user somewhere else after logging in.

I'll reference InputSnsCodeActivity.PENDING_TYPE_FOR_MANAGER_ACCOUNT and import the class. That activity owns the meaning, so it's the right place for the name, rather than a local constant in the fragment or in NavigationManager. I still need to confirm that this constant's value is 5, so runtime behaviour doesn't change. The transition and null check stay as they are. A test should check that, when logged out, tapping this preference opens the SNS-code login with the manager-account pending type.